The onboarding pager's page transform, which shrinks pages as they move away from the current one, reads the scroll offset fraction through the pager state's internal fields and stores the state under a mismatched type. It should read the offset through the pager state itself, so the shrink stays right when paging back.

Right now the lambda, in its case 0, casts `this.target` to `i0.d_2` but stores it in a local typed `D_2`. It gets the current page offset fraction by going through `state.c.S`, cast to `Y_2`, and calling `j()`. That is a reach into nested internals that breaks if the state's layout changes. I'll type the local as `i0.d_2` and call `getCurrentPageOffsetFraction()` on the state. That method still needs a look to confirm `i0.d_2` exposes it. The rest stays as it is: distance is `state.j() - this.offset`, fraction is the absolute sum clamped to [0, 1], and the scale is `1 - 0.35 * fraction`.

Back navigation now animates the pager one page back, with the index clamped at 0. During that scroll the offset fraction is probably negative, and the absolute value handles that. A test should check three cases. The settled current page has scale 1. A neighbouring page one page away has 0.65. Mid-way through a backward scroll, the value lies between these two, with no jump.